Every constructor of AutoResizeTextView repeats its own super call and auto-size setup. New setup added to one constructor can easily be missed in the others. All construction paths, from code or from XML, should configure the view the same way, with the setup kept in one place.

Right now the one-argument and two-argument constructors each call their own super constructor and then call TextViewCompat.setAutoSizeTextTypeWithDefaults with AUTO_SIZE_TEXT_TYPE_UNIFORM. The three-argument constructor exists alongside them. I want the shorter constructors to chain into it. The one-argument constructor passes null attrs, and the two-argument one passes android.R.attr.textViewStyle as defStyleAttr. That is the default TextView itself uses, so theme styling for text views should still apply as before. Before relying on this, I need to confirm that the three-argument constructor calls super with all three arguments and applies the uniform auto-size setting. If it does not, the other two paths would silently lose auto-sizing.

I prefer chaining over a shared private init method. It routes every path through a single super call as well as a single setup step. A test should build the view both ways, once in code and once inflated from XML. It should assert that the auto-size type is uniform in both cases and that a theme's textViewStyle still takes effect.